The hand-maintained data binding classes, ProductDetailBinding among them, have no static inflate or bind entry points. Unlike normally generated bindings, callers cannot inflate the layout or attach the binding to an existing view through the class itself. ProductDetailBinding should offer the usual inflate and bind factories for its layout, view_pl_infos_list, and the other hand-maintained bindings should offer the same for their own layouts. Call sites can then use the familiar API.

ProductDetailBinding is an abstract subclass of ViewDataBinding. It holds a nullable public Product field and nothing that gets an instance onto the screen. Anyone who wants one has to go through DataBindingUtil by hand and cast the result. The class does not say which layout it belongs to, so that pairing lives at each call site. I want static factories in the generated style: the three-argument inflate with root and attachToRoot, the single-LayoutInflater inflate, and bind(View). Each also gets an overload that takes an Object component. The short forms pass DataBindingUtil.getDefaultComponent(). The component forms call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.view_pl_infos_list. This needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports.

I am copying the standard generated shape on purpose and not writing a custom helper, so call sites look the same as for any other binding. The sibling bindings (InputLayoutBinding, LicenseBinding, LoginBinding, InfoGroupBinding, SingleInputBinding) get the same block, each pointing at its own layout. The layout ids have to match what each binding really represents. The cast in bind only succeeds if the mapper returns a ProductDetailBinding for view_pl_infos_list, and that still needs a look. A test should check that inflate and bind both give back a ProductDetailBinding for that layout.